Awaiting a task through the asDeferred conversion only ever finishes when the task succeeds. If the task fails or is cancelled, the coroutine stays suspended forever and callers hang. Awaiting should also finish on failure, by throwing the task's exception, and on cancellation, by cancelling the coroutine.

Right now TaskAwaitBlock sets up a CancellableContinuationImpl and registers a single listener, a TaskSuccessListener wrapping a ResumeCallback. Then it reads cont.getResult() and suspends. Nothing ever resumes the continuation on failure or cancellation, so any task that doesn't succeed leaves the awaiting coroutine stuck. The fix is to attach the task's other two completion paths to the same continuation. On failure I resume with ResultKt.createFailure(e), so the exception is thrown at the await point. On cancellation I call cont.cancel(null), so the coroutine is cancelled rather than failed with an invented exception.

I'm keeping the existing success listener and not switching to one completion listener. That leaves the success path untouched and avoids branching on task state here. Each task ends in only one outcome, so the continuation should be resumed only once.

Tests should cover three cases: a failing task rethrows its exception, a cancelled task cancels the awaiting coroutine, and a successful task still returns its value.